The settings screen code is hard to follow because its names don't say what they hold. The field that tracks which ListPreference the open choice dialog belongs to is called zh_cn, which looks like a locale code rather than an index. The local copy of the setting key is just ss. Anyone reading setDefaultValue or the dialog's click handler has to trace both back to see what they mean. I want these names to say what they are, with no change in behaviour.

In setDefaultValue, the code walks ListP and compares each preference's key with prencesMode.def_str, which it keeps in a final local called ss. For every match it writes the loop index into the field zh_cn and sets that preference's summary from the internationalized def_str_value. If more than one preference matches, the last one wins. If none matches, zh_cn keeps whatever value it had before. Later the AlertDialog uses zh_cn for its title, and the single-choice click handler uses it to set the default value and summary. The same handler sends ss together with the raw list item through api.sendConfigWithPrarm.

The trouble is only the naming. zh_cn looks like it belongs to localization, which is misleading in a method that also calls internationalization(). I'll rename the field to preferenceIndex and the local to settingKey. The anonymous listener captures the local, so it has to stay final. I'll also reword the existing comment to use the new field name while keeping what it says about the last match winning and the stale value when nothing matches. I'm keeping that behaviour as it is rather than reworking it, because this is meant to be a pure rename. zh_cn is private, so only this class uses it. I should still check for any other uses in the class that the rename has to cover, and for any test that reads the field by name through reflection.

Other files in this pass get the same kind of cleanup. The one that matters is the MainActivity field videoPlayerActivity. A test fetches it by its string name through ReflectionHelpers.getField, so that string has to change together with the field. For this screen, the checks should be that the dialog title, the summary update and the key sent to the camera still all refer to the matching preference.